TrafficPlanEstelamResponse maps its JSON keys (ValidDuration, TrafficPlanTypeTitle, Amount, RequestId) with an annotation whose name, rz, is unclear and doesn't say what it does. The model classes should use Gson's standard SerializedName annotation, so the mapping is readable and consistent with the other response models.

The class marks each public field with an annotation called rz, imported from package o, carrying the JSON key name. That name tells a reader nothing. The sibling models use the same pattern: rz in most, and u408u456 and JsonKey in a couple of others. I want every one of them on com.google.gson.annotations.SerializedName. It is the annotation Gson itself reads for key names, and it is the one anyone reading these classes will recognise.

In this class the change is only the import and the four annotations. The key strings stay exactly as they are, and so do the field types: all ints, plus TrafficPlanTypeTitle as a String that stays null until assigned. The Serializable contract is untouched.

The swap only keeps working if Gson actually honours SerializedName where these responses are parsed. That, and whether anything else still refers to rz, both need checking.

A test should deserialize a JSON payload with these four keys and assert that each field is populated with the expected value.